Several local variables in the iPlanet user reconciliation scheduled task have meaningless numbered names: enum1, delim1/delim2, valTemp2, sr1 and st1. Anyone maintaining the organization lookup, the multi-valued attribute parsing, the LDAP result loop or the DN-splitting helpers has to trace each one back to its assignment to learn what it holds. These should read as what they are (organization keys, entry and field delimiters, child field names, the current search entry, an RDN tokenizer) so the reconciliation logic can be followed at a glance. Behaviour must stay exactly the same.

The code works but reads badly in a few places. In the organization lookup, an Enumeration over XLOrganizationKeyValues.keys() is named enum1, and the loop compares each mapped value case-insensitively against the input. In the multi-valued attribute setup, multiValAttrs is split on "|" into entries and each entry on "," into a table key followed by child fields. Those two delimiters are delim1 and delim2, and each child field is valTemp2 before it goes into the list and into childField_childTableMappings. In the LDAP loop, the element taken from sr is sr1, which sits right beside sr and is easy to confuse with it. In the two DN helpers, the tokenizer that splits an RDN such as O=iPlanet on "=" is st1, next to st.

The numbered names say nothing about content, so each one forces a reader back to its declaration. That matters most where names nearly collide, such as sr against sr1 and st against st1, and in the tokenizer parsing, where the meaning of "|" versus "," is the whole point.

I am renaming locals only. enum1 becomes orgKeys, delim1 becomes entryDelim, delim2 becomes fieldDelim, valTemp2 becomes childField, sr1 becomes entry and both st1 become rdnTokenizer. I am leaving the other oddities alone: the raw types, the first-token-then-second-token trick for taking the value of an RDN, the i == 0 key detection, and names like vec and valTemp. Changing those would risk behaviour or widen the scope. valTemp stays because it is the outer token and reads acceptably next to the new names. The two rdnTokenizer variables live in separate methods, so sharing a name causes no clash.

Each new name has to be unique within its scope. Inside the LDAP loop, entry must not shadow a field or an earlier local called entry, and the nearby locals are orgName, parentName, answer and attr. childField must not collide in the parsing method. orgKeys and rdnTokenizer must not clash either. The compiler will catch any duplicate local, and a field shadowed by a local would be silent, so I will check field names in the class. Every use of each old name sits within its own block and is updated, so no reference is left dangling. The string literals, the tokenizer calls and the map puts keep their arguments in the same order.

No behavioural test is strictly needed, but existing coverage should still pass. Useful checks are that parsing a string like "table,f1,f2|table2,f3" gives the same multiAttributeFieldNames and childField_childTableMappings, that the DN helpers still return iPlanet for a DN ending in O=iPlanet, and that the organization lookup still returns the matching key case-insensitively and "" for null, empty or unmatched input.